The season fetcher and the other network classes next to it refer to the HTTP and JSON libraries through short, unclear names such as d_2, f_2, t and e_2, with one-letter methods like m, e, a, g().i() and h. Nobody can tell from reading what a call does or which library behaviour it relies on, and it is hard to keep the code building against the real libraries. The code should use the libraries' normal public names, and its behaviour must not change: the same success, 401 and error-dialog handling.

Today askAltSeasonsContent builds a fresh ApiClient, asks getRetrofit() for a service through b(AltSeasonInterface.class), and gets a d_2 call from getSeasons(url). It passes that call to DebugLog.logResponse and starts it with m and an f_2 callback. In onResponse, e() decides success. On success a() gives the list, and it reaches takeAltSeasonsContent only when it is non-empty. Otherwise g().i() is compared with 401 to choose onTokenExpired. Any other code builds an e_2 and calls h on d().a() to read an AltSeason whose getMessage() feeds showApiErrorDialog. Nothing in these names says what they are, and that is the whole problem.

From how they are used, these are Retrofit's Call, Callback and Response, plus Gson. So I map b to create, m to enqueue, e() to isSuccessful(), a() to body(), g().i() to raw().code(), and the error read to gson.fromJson over errorBody().charStream(). I keep raw().code() rather than the shorter code() because it mirrors the existing chain exactly. Response.code() would give the same value, but the goal is a straight rename with no change in logic. The same repeated onResponse/onFailure shape shows up in every loader, and it invites a shared base callback. I am not doing that here. Folding the classes together would change structure and risk behaviour, and a plain rename is easy to check line by line.

The same mapping has to go into the sibling classes that use this pattern: ChannelCategoryLoader, BannerFetcher and ChannelInteractorImpl. Each has the same 401 branch and Gson error parse, into Epg, Message and Channel respectively. I still need to check that getRetrofit() in ApiClient returns retrofit2.Retrofit, and that DebugLog.logResponse is declared to take a retrofit2.Call. If either still names the old types, this file will not compile. The onFailure branches, with the SocketTimeoutException checks and the dialogs, keep their logic and only change their parameter types.

A test should pin down the behaviour that has to survive the rename. Use a mock server. A 200 with a non-empty season list should reach takeAltSeasonsContent with that list. A 200 with an empty list should not call the listener. A 401 should call onTokenExpired and show no dialog. Some other status with a JSON body carrying a message should show the API error dialog with that exact text. A timeout should still go through the onFailure path as before.